The image branch of ECMessageParser uses a local variable called localImageBody. The "local" prefix is misleading, because the object is the body of any image message and not only of a locally stored image. Rename it so readers don't misread the code. Behaviour must stay exactly the same.

In the image branch, the parser builds an ECImageMessageBody and stores it in localImageBody. When the path ends with "_thum", it records that path as the thumbnail URL and drops the last 5 characters to get the full image path. It then assigns the body to fileBody. The "local" prefix suggests a contrast with a remote or downloaded image. Nothing in this logic makes that distinction, so a reader could look for a counterpart that does not exist. The voice branch and the plain fileBody variable don't use the prefix either.

I'll rename the variable to imageBody. It's scoped to this block, so the rename touches only its declaration, the setThumbnailFileUrl call and the assignment to fileBody. Behaviour stays the same. The "_thum" check, the substring length and the thumbnail assignment are unchanged. No test is needed beyond the existing parsing cases. If one exists, it should still confirm that an "…/a.jpg_thum" path gives "…/a.jpg" with the thumbnail set. Other files in this change are probably doing similar renames, and I should check them separately.